The product-alternatives widget treats one index as both a tab position and a position in the alternatives item list. When an earlier alternative has no recommended products, it adds no tab and the two positions drift apart. The click analytics then report the wrong product, or crash with an out-of-range index. Analytics should report the product and recommendations of the item that actually forms the first tab, and should not crash when items are skipped.

Today `firstOosIndex` is set to `tabIndex`, the position in `alternatives.items`, the first time an item produces a header. The analytics payload then uses that same value for `headers[firstOosIndex]` and for `alternatives.items[firstOosIndex]`. The existing comment already admits that this holds only while no earlier item was skipped. Suppose items 0 and 1 have no recommendations and item 2 is the first with a tab. Then `firstOosIndex` is 2 while `headers` may hold a single entry. The lookup either throws or picks another item's product id.

I'm keeping two positions. `firstOosIndex` becomes `headers.size`, read at the moment the header is recorded, which is its index in `headers`. A new local, `firstItemIndex`, holds `tabIndex` for indexing `alternatives.items`. I considered searching `alternatives.items` for the matching product id, but the index is already known at the point where `firstOosIndex` is set, so recording it there is simpler. Both stay -1 until an item yields a tab. I need to confirm that the header is appended after the `firstOosIndex` assignment, otherwise `headers.size` is one too high. I also need to check what else uses `firstOosIndex` as a selected-tab position, since it now carries the header position.

For robustness the lookups switch to `getOrNull`. A -1 or stale index then gives null values in the event instead of a crash; the product id becomes the string "null". A test should cover alternatives where leading items have no recommendations. It should check that the clicked event carries the first tab's product id, recommendation ids and count. It should also cover the case where no item produces a tab.